The payment module hardcodes a placeholder WeChat AppID ("your_wechat_app_id"). Because of that, WeChat payment requests carry an AppID that is not real. The AppID should come from the app's build configuration, so payment uses the same configured value as the rest of the WeChat integration.

Right now PayModule holds WECHAT_APP_ID as a literal placeholder in its companion object. The other WeChat module, RNWeChatModule, has its own placeholder, "YOUR_WECHAT_APP_ID", in a different case. Its comment notes that placeholder text makes registration and every later send fail. Two hand-edited copies can drift apart, and anyone who misses one gets a broken flow. I'm adding a WECHAT_APP_ID field to BuildConfig and pointing both modules at it, so there's one source. The generated BuildConfig in the project still holds a placeholder. The real value probably belongs in the Gradle build config, and that still needs a look.

BuildConfig.WECHAT_APP_ID is a public static final String, so it's a compile-time constant and the const val in PayModule stays valid. I'll import com.vallenix.megrez.parent.BuildConfig. A test should check that the value PayModule uses for the WeChat API and payment requests equals BuildConfig.WECHAT_APP_ID.